In OutputData and the related form classes, many ModuleMethod instances with no name are created with an explicit (Object)null as the name argument. Some calls, such as lambda$Fn3 in Run, already pass a plain null. The casts add clutter and make similar calls look different for no reason. I want every unnamed procedure created the same way, without the cast, across these classes. Behaviour must stay exactly the same: same selector numbers, same arity codes, and no name on the procedures.

In the OutputData constructor, nullValueThunk, initThunk2 and initThunk3 through initThunk10 are built as ModuleMethod(frame, selector, (Object)null, 0). The third argument is the procedure name, and these thunks have none. The named entries nearby, such as dispatchEvent, lookup$Mnhandler and OutputData$Initialize, pass symbols, and $define passes a string. The cast on null is only noise, unless it resolves an overload. Run already builds lambda$Fn3 and lambda$Fn4 as ModuleMethod(frame, n, null, 0), and that compiles. So the uncast null probably binds to the same four-argument constructor without ambiguity. I still need to check whether ModuleMethod declares a second four-argument constructor whose third parameter is a more specific reference type. If it does, a bare null would pick that overload or fail to compile.

I am not rewriting the ModuleMethod calls through a helper. That would only move the problem and hide the selector numbers, which have to stay in step with the dispatch switches. Two comments in the Plot frames warn about exactly this. So the change is only the argument expression. Selector numbers 18 and 20 through 29 in OutputData stay the same, and so do the arity code 0 and the setProperty call that sets "source-location" on nullValueThunk.

The same cleanup applies to Result (the thunks, the row, cell and case bodies, and the decimalsTest procedures), the Run frame classes with arity 4097, the Plot frames' lambdaNNNProc fields, and Run's globalVarThunk. This makes every unnamed procedure use one form. To verify, a clean compile is the main check. A test should confirm that each affected procedure still reports no name, keeps its arity, and still dispatches by its selector to the same body.